The internet quality check never reports a result when the request fails, times out, or gets a non-2xx reply. Callers then wait forever with no answer. Any failed or unsuccessful check should instead report a poor connection, so callers always hear back.

Today InternetQualityCallback only reaches checkInternetResponse on the success path. In onFailure it prints the stack trace and stops. In onResponse, a non-successful response throws an IOException, so OkHttp ends the call there and nothing is reported. The comment even says so. For anyone listening, a timeout or a 500 looks like silence. I want both paths to report the lowest quality value, 1. The code already treats 1 as "poor", probably.

I'll make onFailure call checkInternetResponse.onResponse(1). The non-2xx branch will stop throwing. It will close the response, hand an IOException to onFailure, and return. That keeps a single path for failures, and the response body isn't leaked. Routing through onFailure also means any later change to failure handling applies to both cases.

Tests should pin three things. A non-2xx reply yields exactly one callback with 1. A network failure yields 1. A successful response is not affected.